The exam screen's dismiss effect, the coroutine step that puts focus into the exit dialog, is hard to read and maintain. Its base type, field types and overridden methods all carry short, unclear names, so anyone reading it has to guess what it extends, what it returns and what it calls. It should use the standard coroutine and Compose types and method names, the same way its sibling exam and navigation effects are being brought in line. Behaviour must not change: focus is requested only while the exit dialog is visible.

Right now `ExamDismissEffect` extends `i_2` and implements `ed.e_2`. It holds an `ExamUiState` and an `o_2` focus requester, which is the same object ExamScreen hands to the exit dialog. `h` builds a fresh copy through `n`, runs its `q` with `y_2.a`, and returns that value. `q` passes the result to `qc.a_2.f`. Then, if `isExitDialogVisible` is set, it calls `o_2.b` on the requester, and in either case it returns `y_2.a`. That is the create/invoke/invokeSuspend shape of a two-argument suspend lambda, with a scope and a continuation. The need is readability: the current names say nothing about that.

I could just add comments that explain `h`, `n` and `q`, as the TerminateExamEffect doc comment partly does. But readers would still have to translate every line in their heads. I could also rewrite the whole effect in a different form, but that is a bigger change than this needs. So I am mapping each name to its real counterpart: `SuspendLambda` and `Function2`, `FocusRequester`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`. The method names become `invoke`, `create` and `invokeSuspend`. I keep the body's logic exactly as it is. The focus call goes through `n1.FocusRequester.requestFocus`. That qualifier sits beside the androidx import, so I still need to check how it resolves. The sibling effects get the same treatment. Whatever constructs `ExamDismissEffect` also needs a look, because the constructor now takes a `Continuation`.

A test should check several things. With the dialog visible, running the effect requests focus on the same requester exactly once and returns `Unit`. With the dialog hidden, nothing is requested. A failed result passed to `invokeSuspend` is rethrown. `create` returns a new instance that carries the same state and requester.